Replies to IPC callers go through `Callback2.onResponse`, which declares `RemoteException` because the caller may sit in another process that has already died. Across the executor, the router, the voice handler and the player controller, that exception is not handled where replies are sent. Some `ServiceRouter` methods also leave out the `throws RemoteException` that `IQYSService` declares. A caller that goes away must not break the service side. A lost reply should only be logged, and the service should keep working. Every place that answers a callback should behave the same way.

`Callback2.onResponse` is declared to throw `RemoteException`. In `AppExecutor2`, many spots build an `IQYSResponse` and hand it straight to `callback.onResponse`. These include `replyParamError`, `replyUnknownError`, the tail of `forwardToPlayer`, and the "already on screen" branches of `openRank`, the web opener, the channel-IP opener and the free opener. None of them catches the checked exception or passes it on. The same pattern is in `ServiceRouter`, `ResolveCallback`, `PlayResultCallback`, `VoiceCommandHandler` and `PlayerSessionController`. `ServiceRouter`'s `getResponse`, `sendRequest` and `registerCallback` should match the `IQYSService` contract, which declares or should declare `RemoteException`. The same goes for its wrapper's `onResponse`. Once they do, callers that hold a `ServiceRouter` reference must deal with the exception too.

What each of these sites needs is the same: try to deliver, and if the peer is gone, log it and move on. Adding a try/catch at every call would repeat that several dozen times across files. Instead I'll put one static helper on the `Callback2` interface itself. It calls `onResponse`, catches `RemoteException`, and logs a warning under a fixed tag. Every reply site then becomes a single call with the callback and the response. Putting it on the interface means each class that already imports `Callback2` can use it without a new dependency. I'm not widening the signatures of the reply helpers to rethrow. That would push the exception up into the executor entry points, and there the right reaction is the same log-and-continue anyway.

Two spots in `AppExecutor2` are different because they call into `ServiceRouter`, not a callback. In the voice-callback setup, `ServiceRouter.getInstance().registerCallback` will now declare `RemoteException`. I'll wrap that one call and log it under `TAG` with a "handleVoiceCallback" message, so a failed registration does not take down the method. `forwardToPlayer` probably calls router methods that now throw as well. Rather than scatter catches inside it, I'll let it declare `throws RemoteException`. Its single caller, `forwardRequest`, catches and logs under a "forwardRequest" message. Its own final reply still goes through the new helper, so only router failures reach that outer catch.

On edge cases: the helper swallows the exception, so the code after a send keeps running. At every site I'm touching, the send is the last action or is followed only by `return`, so nothing depends on the send having failed. The helper does not guard against a null callback. `VoiceCommandHandler` already checks `callback != null` before one of its sends, and that check has to stay. Runtime exceptions are not caught by the helper. The wrapper's own try block in `ServiceRouter` is unchanged.

Beyond this file, the other callers need the same swap. That covers the unsupported-command and host-start-failure replies in `ServiceRouter`, the -502 passthrough in `ResolveCallback`, the success forward in `PlayResultCallback`, and the various error replies in `VoiceCommandHandler` and `PlayerSessionController`. The `IQYSService` declarations for `getResponse` and `sendRequest` should gain `throws RemoteException` so the interface and `ServiceRouter` agree. Any other direct callers of those methods will still need a look once the signatures change.

A test should use a `Callback2` whose `onResponse` throws `RemoteException`. With it, `replyParamError`, `replyUnknownError` and the success branch of `openRank` should return normally. A recording callback should still see the expected statuses: -400 with "参数错误", -500 with "未知异常", and 200 with "SUCCESS". Another case should make the router's `registerCallback` throw and check that the voice-callback setup and `forwardRequest` both finish without propagating.